The home-screen row holders each call a shared view-type setup and tab-click hook in their own inconsistent way. Some pass a holder reference, some a null view type, some extra numbers. The similar-games row should follow the common convention so every holder configures its layout and handles tab clicks the same way, and the code stays maintainable.

Today SimilarGamesViewHolder registers a click listener on its tab adapter as an anonymous TabAdapter.Listener whose onItemClick takes only a position. It then indexes tabList with that position, which is fine because the tab adapter was built from the same list. On both the tab path and the non-tab path it calls configureViewType with itself and the binding. The other holders are moving to a single form: configureViewType takes just the binding. RowHolder16 drops its extra null and 6, MainResponseHolder2 drops its holder and null, and MainResponseViewHolder drops its null argument. So this holder's two calls must drop `this` too, or they probably won't compile.

For the tab listener I'll implement ItemSelectListener, whose onItemClick also receives a GameDetailsItem. I keep indexing tabList by position rather than using the passed item, so the existing selection behaviour stays the same. Other callers of the old listener type and the old configureViewType overloads still need a look. A test should check that tapping a tab still selects tabList[position] and that both paths still lay out the two-row horizontal grid.